The value-parsing code in SetXMLSerializer still converts to double, float, short, char and BigDecimal, though the serialized beans probably never use those types. The unused conversions should go so the serializer handles only the property types it really reads.

Today the text-to-value conversion checks long, then boolean, double, float, short and char, and falls back to new BigDecimal(text). Those extra branches, and the BigDecimal import, look like dead weight. Related code is being trimmed at the same time, such as OptionsHelper's int and String options and unused accessors in SQLStatement and SQLStatementContainer. I want to keep the long branch and whatever comes before it, and let every remaining case return Boolean.valueOf(text).

The risk is silence. If any bean property is a double or a char, it will now be parsed as false instead of as a double or a char. So before making this change I need to check the property descriptors of every serialized class and confirm that only the earlier handled types and boolean reach this point. A test should round-trip a set with long and boolean properties and check the values come back unchanged, including "true" and "false".